The dialog click listeners declare their Robust hot-fix hook field under inconsistent names: `redirect` in some classes and `patchRedirect` in others. Robust patches set a static field called `changeQuickRedirect` on the target class. Under the current names, patches meant for these listeners probably never take effect. Each listener's hook field should carry the name Robust expects.

Each listener, including DownloadDialogListener, holds a public static ChangeQuickRedirect field that its onClick passes into PatchProxy.isSupport and PatchProxy.accessDispatch. The field is named `redirect` here and in the update dialogs, and `patchRedirect` in FinishOnClickListener, CancelConfirmListener and BaseInfoClickListener. The comment says the runtime sets the field when a patch replaces methods. Robust locates the field by its conventional name `changeQuickRedirect`, so under the other names the runtime probably can't assign it. The field then stays null, and onClick always falls through to the normal path.

The fix is a rename. I could instead make the runtime accept several field names, but the runtime is the library's code. Renaming our fields keeps every class on the single convention. Inside onClick only the field reference changes. The method IDs such as 4874, the argument arrays, the parameter types and the non-patched behaviour all stay the same. The rename touches many listener classes, and other classes that still use an old name probably need a look too. A test should show that setting `changeQuickRedirect` on a listener routes onClick through accessDispatch, and that a null field leaves the original behaviour unchanged.